The web pages for about us, terms of use, privacy and cloud privacy are loaded from a server address written straight into the code. They should instead come from the app's single server setting, so changing servers means editing one value and not hunting through screens.

Right now WebViewActivity builds the page URL for page types 1 through 4 by prefixing a fixed host literal, with a pointless empty-string concatenation, to the language-specific path from getAboutPageByLanguage, getUseTermsByLanguage, getPrivacyByLanguage and getCloudPrivacyByLanguage. Other modules, such as the account web host provider and the home and meta server interceptors, are being moved onto the R.string.server_host resource. If this screen keeps its own literal, it will drift away from the rest of the app the next time the server changes.

I'll replace each literal with getString(R.string.server_host) and keep the per-language path suffix as it is. Because this is an Activity I can call getString directly rather than going through ContextProvider. One edge case is a trailing slash: the trailer code trims every trailing slash, but here the value is joined straight to the path, so the resource value needs a look to make sure it doesn't yield a double slash. Case 5 onward probably needs checking for the same literal. A test should check that each of the four page types loads server_host plus its language path.